The snackbar previews in the theme widgets module do not compile. The centering alignment is written as an invalid call, and the preview builds its sample from a data class that is never defined. The previews need to build and render again so the snackbar can be checked visually.

The preview object wraps AppSnackbar in a Box that uses the card container color. It sets contentAlignment to Alignment.C(), which is not a valid member, so the file fails to compile. It also calls SnackbarPreviewData(), and nothing defines that class here. Alignment.Center is the obvious fix and matches what the Box is meant to do. For the sample data, I'll add a small private class in the same file that implements Material's SnackbarData interface. It needs a fixed message, an action label, SnackbarDuration.Short, and no-op performAction and dismiss. That keeps the data local to the previews and avoids pulling in a SnackbarHostState or coroutine machinery.

Making the class private keeps it from leaking into the library's public API. The SnackbarDuration import has to come along with it. The second preview takes its snackbarData from elsewhere, so I'll leave it alone. The real check is that the module compiles and both previews render, with the action label visible.